The app's startup privacy check compares the stored "agreePrivacy" value through `b_2.c`, a helper imported from a Glide manager package whose name says nothing about what it does. The check should use the standard Kotlin equality intrinsic so readers can see it is a plain null-safe equals. The same cleanup is wanted across the other files that use the helper.

In `TclApp`, once `MMKV.initialize` has run, the code reads `LocalStorage.getValue("agreePrivacy")`. If that value is not `Boolean.TRUE`, it registers `InitBroadCastReceiver` for "com.ralsadex.action.init" as not exported and waits for the broadcast. The comparison goes through `b_2.c`, which is imported from `com.bumptech.glide.manager`. The call sites elsewhere pair `c` with `g`, `f` and `o` in the positions where `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` fit. So `b_2.c` is probably a null-safe `areEqual`, though the helper's body still needs a look to confirm it. Whatever the helper is, the name hides the intent.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.areEqual`. I am not switching to `Boolean.TRUE.equals(...)` because that would break the one-to-one mapping with the other call sites being converted. Several other files change in step, and I still need to check whether anything keeps importing `b_2` before the helper is removed. A test should check the null case: a missing `agreePrivacy` value must still register the receiver, and `Boolean.TRUE` must skip it.